The detail holder registers a global layout listener on the window's decor view and never removes it. When the holder's view goes away, the listener keeps running and keeps the view alive. It should be active only while the holder's root view is attached to a window, so detached views are not touched or leaked.

Right now, in VCaiDetailHolder, I add an anonymous ViewTreeObserver.OnGlobalLayoutListener directly to window.decorView.viewTreeObserver. Its onGlobalLayout computes a Rect and scrolls the RecyclerView found under rootView by a diff, so the rb view of the first row stays above the bottom of the visible frame. Nothing ever unregisters it. The decor view outlives this holder, so every holder that gets created adds another listener. Each listener holds rootView, and each one keeps running its scroll logic on every layout pass, even after its view is gone.

I'll keep the listener in a local val and tie its lifetime to rootView with an OnAttachStateChangeListener. It registers on onViewAttachedToWindow and unregisters on onViewDetachedFromWindow. I'm not removing it from inside onGlobalLayout, because there's no single moment when the listener is finished. Attach and detach can also repeat if the view is re-attached, and pairing them handles that symmetrically. If rootView is already attached when the attach listener is added, I think the attached callback won't fire and the listener won't be registered, so that case still needs a check. A test should detach the view, trigger a layout, and confirm no scroll happens. It should also re-attach the view and confirm the adjustment works again.